Each test class resets the app's static state in its own way before a test. CycleTest only releases the global lock list, while others clear BLE listeners, login flags or push messages. Tests should all start from the same clean app state, so that leftovers from one test cannot change another.

Right now CycleTest's @Before calls GlobalLockList.releaseInstans() and nothing more. Other test classes handle this differently. ThermometerTest clears BleCommHandler.listeners, resets BleHistoryDataUtil and BbtProcessor, and resets several SmartPregnancyApplication static fields. SleepTest goes through HealthScreens.freshProcess(). HomeLinksTest only blanks pushCustomMessage, and it does so in an @After. Since all these tests share a JVM, whatever one class forgets to reset can leak into the cycle calculations here, so the outcome depends on test order.

Instead of adding more resets to each class, I want one shared AppTestSupport.freshProcess() that does every static reset, including releasing the lock list, and have every class call it in @Before. That makes CycleTest's GlobalLockList import unnecessary. I still need to check that the shared reset really releases GlobalLockList, or the lock assertions in CycleTest will break. A test should show that locked cycles from an earlier test are not visible to the next one.